The post-list click handlers open topic details through unreadable single-letter calls: e_2.a, adapter.d() and adapter.b(position). Nobody can tell what they do without looking them up. The navigation calls should use descriptive names, so the code is easy to follow and consistent across the adapter listeners.

TopicPostClickListener's onClick hands adapter.d() (the context) to e_2.a, along with FrgTieziDetail, the NoTitleAct host and extras. The extras are "mid" from adapter.b(position).id, "from" from adapter.from, and "position". As its comment says, it sends no cateCode. The trouble is only the names. The behavior is fine, but e_2.a, d and b say nothing. I'm switching to ActivityLauncher.startActivity, getContext() and getItemAt(position). That puts this listener in line with the sibling listeners getting the same rename. Those include one that already went through ActivityLauncher but called start, which also becomes startActivity.

This listener keeps exactly the same arguments and extras. The item is still looked up by position at click time, not captured. The adapter class probably needs getContext and getItemAt, and the launcher class needs startActivity. All of these need checking across the project, and so do any remaining callers of the old names. A test should check that the launched intent targets FrgTieziDetail in NoTitleAct with mid, from and position, and with no cateCode.